Network calls across screens are written in several inconsistent styles. There are different client accessors, request builders, scheduler wrappers and observer classes, and some calls even use cryptic a/b method names. The explore page's main-page load should follow the one common RxJava/Retrofit pattern the rest of the app is moving to, so it is readable and consistent.

Today loadExplorePage gets its service through RetrofitClient.getInstance().getApiService(). It builds its parameters with ApiRequests.buildParams("winterlove.adventure_main_page"), and it switches threads through project-local IoScheduler.io() and MainThreadScheduler.mainThread() wrappers. Other screens do the same job with getApi(), getService(), ApiManager, and a mix of build/buildRequest helpers. The problem is this drift: a single shared request path should look the same everywhere. I'm standardising on createApi(), ApiRequests.requestWithToken for token-bearing requests, and the stock RxJava Schedulers.io() and AndroidSchedulers.mainThread().

I prefer the library schedulers directly to keeping the thin local wrappers, since the wrappers add nothing here. The swap is mechanical: the method string and the BaseObserver<ExplorePageBean> callback stay unchanged. I still need to confirm that getAdventureMainPage accepts whatever requestWithToken returns, and that the two old scheduler imports can go. A check should pin that the page still loads and renders on the main thread with the same method name sent.